Dialog windows across the app make their backgrounds transparent with a bare 0 literal passed to ColorDrawable. The intent is hard to read and the code is inconsistent with the usual platform idiom. Each of these calls should say plainly that it means a transparent color, with no change in behavior.

In InputPwdDialogFragment, the dialog's window gets its background from new ColorDrawable(0), next to a comment saying a transparent background lets the layout's own background show. The value 0 is a fully transparent ARGB color, so it works. A reader still has to know that 0 means transparent rather than black or "none". The same literal appears in the shared dialog bases (BaseAppDialogFragment, BaseTransparentDialogFragment, the MVP and status bases) and in several standalone dialogs, one of them in Kotlin.

I'll use Color.TRANSPARENT, which equals 0, so rendering stays exactly the same. A shared helper or a theme attribute would be a bigger change than this needs, since the platform constant already states the intent. Each file needs the android.graphics.Color import. I'll also search for any remaining ColorDrawable(0) so the codebase ends up consistent. A behavioral test adds little here, because the drawn result is identical.